When the route query to Google gets no response, for example because the phone is offline, the progress dialog stays open forever and the user is never told anything. The dialog should close instead, and the app should show the poor-connection message so the user knows why the cost estimate is missing.

Right now the background query in GoogleQueryer only does something when JSONResponse is non-null. It sends UPDATE_UI to mHandler, which dismisses the dialog, and then parses route and distance. When the response is null there is no else branch, so no message is sent and the dialog is left open. The comment there even says so. The handler already understands a TIMEOUT message, and per the comment I'm adding, that message dismisses the dialog and shows the poor-connection dialog. So I only need an else branch that sends TIMEOUT. I'd rather reuse that path than add a new dialog or a separate error message. I'll also trim the comment so it no longer says the dialog stays open. A missing "route" or "distance" in a non-null response still produces nothing for baseHandler, and I'm leaving that alone.

The test should stop the mock web server and then book another job. It should wait until the dialog message equals the poor_connection_dialog_message string, which shows a null response now reaches the user.